Across the screen classes, parameters carry meaningless names like `n`. The same `n` means a key code in every `handleKey` override, a tenths-of-full alpha factor in the image fade helper, and a tick threshold in the frame-timing check. This makes the menu and screen code hard to read, because you must trace each caller to learn what the number means. Give these parameters and local buffers descriptive names so each method's signature says what it expects. Behaviour must stay exactly the same, including key handling, fade levels and timing.

Right now `MainMenuScreen.withAlpha(image, n)` reads the image into an int array called `array`. It then rewrites each pixel's top byte as `(alpha) * n / 10`, keeps the low 24 colour bits, and builds a new image with alpha enabled. So `n` is a fraction in tenths, and the comment has to say "n / 10" to explain it. `handleKey(int n)` reassigns `n` from `mapKey(n)` and switches on it, passing it on to the help, card and about screens. `elapsed(n)` increments `tickCount` and resets and returns true once it reaches `n`. None of this is wrong, but three unrelated meanings share one letter.

I'll rename to `tenths`, `pixels`, `keyCode` and `ticks`, and update the comments in `withAlpha` to match. `handleKey` is declared abstract in `BaseCanvas` and overridden in `GameScreen`, `HelpScreen`, `AboutScreen` and `CardScreen`. It's also called from `GameApp.keyPressed`. So I'll rename the parameter there too, keeping the family consistent, even though Java doesn't require matching parameter names. Some other files probably need the same treatment, and I should check them. I'll keep `handleKey` reassigning its own parameter with the mapped value rather than adding a second local. That keeps the rename purely mechanical and avoids touching every nested case in the large switch.

The main edge case is precedence in the alpha expression. `(pixels[i] >>> 24) * tenths / 10 << 24` must keep the same operator order. Multiply and divide bind tighter than the shift, so the scaled alpha is still truncated before shifting. The unsigned shift also still prevents sign extension. Nothing numeric changes, so the existing behaviour is the test: the key codes like -7 and -5 route as before. A fade at a given tenths value produces identical pixels, and `elapsed` fires on the same tick count. A simple build-and-compare of menu navigation and one alpha frame would pin that down.